Spinning the wheel with no user signed in crashes the spin screen instead of telling the player to try again. The spin also never lands on some wheel segments, so those prizes can never be won. Both should work, and the tests should cover them.

In `onReachTarget`, `newPoints=initialPoints+pointsWon` unboxes `initialPoints`, which stays null when no user row was loaded, so the spin throws. `DB.updateuserdata` also gets a null `UserName`. I'll default `initialPoints` to 0 and short-circuit `checkupdate` to false when `UserName` is null. That way the existing failure branch runs, which probably shows "Try Again!!!". I prefer this to a separate early-return path because it keeps a single outcome flow. I'll also close the `res` cursor after reading it.

`spinWheel` uses `new Random().nextInt(7)` and maps 0 to 1, so the target is always between 1 and 6. Segment 1 comes up twice as often, and anything past the sixth item is unreachable. Using `nextInt(wheelItemList.size())+1` gives each index from 1 to the list size equally, and the leftover "0" check becomes harmless. One test should spin with no user, idle the looper, and check for the "Try Again!!!" toast and that the activity isn't finishing. The allowed-won list in the points test must grow to include 100 and 0, which are probably the later segments.